The grocery screen picks its success snackbar by comparing each result's tag against hard-coded strings such as "TAG_MOVE_TO_PANTRY" and "TAG_DELETE_INGREDIENT". Those strings duplicate what the view model attaches to its operations. If either side changes, the screen silently stops showing the message, or loses the "look" and undo actions, and nothing flags it. The screen should match on the same tag values the grocery view model uses, so the two cannot drift apart.

Today the fragment's `when (tag)` branches compare against literal strings. "TAG_MOVE_TO_PANTRY" gets a success snackbar with a look action that navigates to `R.id.pantry_nav`. "TAG_UPDATE", "TAG_COPY", "TAG_SET_DEFAULT_GROCERY", "TAG_CREATE_FIRST_GROCERY" and "TAG_CLEAR" each get a plain success snackbar. "TAG_DELETE_INGREDIENT" shows the message with an undo that reinserts the GroceryIngredient carried in the body. Nothing ties these literals to what `GroceryNavViewModel` emits, so a typo or rename makes a branch go dead with no compile error. The same pattern runs through the plan, pantry, menu, menu-list and select-recipe screens, so I'm treating them together.

I'll reference the tags from `GroceryNavViewModel` (for example `GroceryNavViewModel.TAG_MOVE_TO_PANTRY`) and have the view model use those same values when it posts results. Keeping the string values unchanged means behaviour is the same, and a mismatch becomes a compile error instead. I prefer this to an enum or a sealed type because the result's `tag` is a String shared across screens, and changing that type would reach much further. Each branch's body stays as it is. I still need to check that the view model really uses these tags, and nowhere a stray literal. A test should post each tag and check the matching snackbar, plus undo on delete-ingredient.